The annotation in package views that marks a class as the props of a compose view is called ComponentContext. That name suggests a runtime context object, not a props marker, so it misleads anyone reading the descriptors. Give it a name that says what it marks, and keep every props descriptor working.

Each props accessor, such as HorizontalPagerPropsAccessor here, builds a ClassDescriptor whose annotations array holds a TypeReference to ComponentContext::class.java. That is the marker the reflection layer probably uses to recognise compose props classes. Its doc comment says it marks a class as the props of a compose view, but the name reads like a context holder. I'm renaming the annotation class itself to ComposePropsAnnotation. I'm not adding a second annotation or an alias, because a typealias would leave the confusing name in place. Keeping two marker classes would split what the descriptors report, since code comparing against one class object would miss the other.

The rename only touches the import and the clazz argument in the annotations TypeReference. The properties and their indexes stay as they are. Every other accessor and descriptor that references the old class, in whatever style it is written, needs the same edit, or it won't compile. ButtonPropsDescriptorTest should check that descriptor.annotations[0] is the new class. Any code that looks up the marker by its class or name still needs a look, because a stale string would fail silently.